The challenge "view all" screen never shows a challenge's tasks. The list adapter has no context, no challenge and an empty game type. It reports zero items, and its holders would bind only placeholder values. The response handler throws instead of showing anything. The screen should list one row per task of the loaded challenge. Each row should show the task's prize, game name, thumbnail and target score, and its Play button should start that task's game for the right challenge and slot.

Right now ChallengeAdapter2 takes no arguments. mContext is a lateinit that is never assigned, so creating a view holder would throw. gameType is always "", and getItemCount returns 0, so nothing is ever bound. When binding did happen, it passed position, bonusCount and bonusLimit into a holder that shows "Win null" and loads a null image. The activity builds an adapter and throws it away, and the response handler throws a ClassCastException on the body. The fix is to give the adapter what it needs through its constructor: the context, the Challenge and the game type. With those, the item count becomes the number of tasks.

Both ChallengeItemViewHolder branches will bind challenge.tasks?.get(position) along with challengeId and slotId. I am not passing the bonus values any more, because the holder needs the task's prize, game and target, and the ids for onPlayClicked. The "CouponCDS" branch stays as it is. Null tasks give a count of 0, which keeps that edge safe. The holder's signature changes to match. The handler converts the body to a Challenge through Gson, sets a LinearLayoutManager and installs the adapter with activity.challengeType. The stray construction in ViewAllC8 goes away. A test should check that the item count equals the number of tasks, that it is 0 when tasks are null, and that each row shows its task's prize and target and calls the Play action with the challenge and slot ids.